Fragments call the network-status and argument-reading helpers under clashing names, so the new-arrival job list does not match the rest. Every screen should check connectivity one way and read fragment arguments one way, so callers stay consistent and keep compiling.

Right now this fragment's onRefresh clears the swipe spinner and then checks NetworkMonitor.isOnline before rebinding every adapter item. In setup it reads the list URL with ArgumentReader.getString(arguments, "URL_KEY"). Elsewhere the same checks appear as isConnected, instance.isConnected, instance.isOnline() and NetworkState.isConnected(). Argument reads appear as getString, read and instance.readString. The shared ArgumentReader in appaccess is an object with readString, which returns an empty string for a missing bundle or key. So the single spelling I'm settling on is NetworkMonitor.isConnected() for connectivity and ArgumentReader.readString for arguments. That means this fragment's two call sites change, and its imports probably need a look too so they point at network.NetworkMonitor and appaccess.ArgumentReader.

Behaviour should stay the same. A missing URL_KEY still gives "", and a null adapter still gives zero iterations. A test should pin down two things: the rebind loop runs only when the monitor reports a connection, and a missing URL argument yields an empty jobListUrl rather than a crash.